The transcript line rows now label speakers through a field named `speakerTag` rather than `speaker`, so speaker assignment for imported recordings no longer fits the line model. Imported calls must keep getting their per-group "call:N" labels after this rename. The two injected helpers, the one that reads a segment's PCM and the one that makes the embedding engine, also need clearer names that say what each supplies.

`ImportSpeakers` walks each segment of an import record. It reads the PCM once a segment has groups and computes up to three embeddings per group. It creates a `SpeakerEmbedding` lazily, only when a window has at least 16_000 * 3 / 2 samples. Then, inside a transaction, it writes every line of each group back with its label set to "call:${assignment[index]}". That write uses `copy(speaker = ...)` on the line row. The row's field is probably being renamed to `speakerTag` elsewhere, so that call has to follow or the file stops compiling. I'm only changing the property name here. The label format and the revision check against `latest.revision` stay as they are, so an import edited mid-run still writes nothing.

While I'm in the file I'll rename the constructor parameters too: `readPcm` becomes `pcmFor` and `createEngine` becomes `embeddingFor`. The new names describe what each lambda supplies rather than the action. Their types and call sites inside the class keep the same meaning, including lazy engine creation. Whatever builds `ImportSpeakers` with named arguments needs a look and updating, and so do any tests. A test should pin down that after `prepare`, each grouped line carries `speakerTag` = "call:N" from the assignment, and that a revision mismatch leaves the lines untouched.